The Kotlin coroutine state machines, including the push SDK one, raise their "call to 'resume' before 'invoke' with coroutine" failure and the "TestPushIPCClient must be created at TestMasterHostIPCClientsFactory" failure by calling a shared Java throw-helper class. That class ends up holding copies of what the Kotlin standard library already gives. The Kotlin code should use the standard way to raise an IllegalStateException, and the helper class should stop carrying these duplicates. Callers must see exactly the same behaviour: the same exception type and the same message text.

Right now `PushSdkCoroutine` raises its state errors through `ThrowHelper.throwIllegalState(...)` and, in one place, `ThrowHelper.throwFailure(...)`. Both helpers do nothing but throw `IllegalStateException` with the message they are given. `throwFailure` is the same thing under a second name that only the push worker uses. These are plain Kotlin `error(message)` calls routed through a Java class. Because of that, every Kotlin coroutine file depends on `ThrowHelper` for something the standard library already does. The helper class has also become a place where unrelated throw utilities pile up.

I'll replace each such call in `PushSdkCoroutine` with `error(...)` and keep the message strings character for character. `error` throws `IllegalStateException` with the given message, so the exception type and text stay the same. I also considered keeping a single Kotlin-side wrapper so the call sites read the same way, but that would just move the duplication. `error` is the idiom any Kotlin reader expects. Since the two helpers were identical, merging them into one name inside `ThrowHelper` would not remove the Java dependency either.

There is one detail about the compiler. `error` returns `Nothing`, so the `return null`, `result = null` and `response = null` statements that follow each call become unreachable. Kotlin will probably flag them with warnings. I'll leave them alone here so this change stays purely mechanical. The nested `if (resumed) { if (!resumed) ... }` shape also stays as it is for now; the inner branch can never be taken, so its message path is never reached from those spots.

Once the Kotlin files no longer call them, I can delete `throwIllegalState` and `throwFailure` from `ThrowHelper`. The same substitution has to happen in the other coroutine classes that use them, such as `ArrayScanCoroutine`, `ResolveServiceIdsCoroutine`, `TimedCallCoroutine` and `DelayedFloatCoroutine`. `ThrowHelper.rethrow` goes out with the other two, so I still need to check that nothing calls it, which a full build will confirm. The Java call sites that route through other failure helpers should move to `Intrinsics.throwIllegalState`.

Tests should pin down three things. First, driving a resume before the coroutine has started, where the code can actually reach that path, throws `IllegalStateException` with exactly "call to 'resume' before 'invoke' with coroutine". Second, the push client path that is not created through the factory throws `IllegalStateException` with the `TestPushIPCClient` message. Third, normal resume and suspend results are unchanged.